The main screen's three-page pager currently uses the adapter named for registration, while the real registration flow's adapter has an awkward separate name. The names should match what each pager actually shows, so the code stops misleading anyone who reads or changes it.

Today MainActivity gives its pager, which keeps all three pages alive with an offscreen limit of 2, a RegistrationAdapter. That adapter really serves FragmentMyGoodWork, FragmentMyTalents and FragmentGoodnessNetwork. It calls update() on Updateable pages from getItemPosition. It also looks up live pages by the base class's "android:switcher:" tag. StartupActivity uses RealRegistrationAdapter for the splash, manifesto, phone number, activation code and username pages. I plan to move the main-page logic into its own adapter with a name that says what it does. The registration pages then take the RegistrationAdapter name, and I point each activity at the right class.

The work is a move and a rename, so behaviour should not change. The fragment tags are built from the pager id and the item id, which still equals the position. That means fragments the FragmentManager restores are still found. Code that casts the main pager's adapter to RegistrationAdapter, probably MainPageChangeListener, still needs a look and an update. The old RealRegistrationAdapter should then have no users left. A test should check that the main pager shows its three pages in order and that the startup pager shows the five registration pages.